Our podcast playback test is too forgiving to tell whether playback works. It taps play and pause up to three times until something sticks. After fast-forward it passes even if the episode has simply ended, which is what happens when playback runs through the whole stream at once instead of at the clock's pace. I want the test to show real behaviour. An episode should play as seconds pass, with the page's seek bar moving. Pausing should hold the position. Fast-forward should skip on from the paused point. That way a broken player or page fails the test.

Today anEpisodePlaysInThePodcastService signs in, opens the program from its link and waits for the play button. It then runs a loop of up to three attempts: it taps play whenever the session's player is not playWhenReady or is in Player.STATE_IDLE, and waits up to 20 for isPlaying. A second loop does the same for pausing. Finally it taps fast-forward and accepts either a position past the paused one or Player.STATE_ENDED. Those loops and that last alternative exist because the run is not deterministic. An episode that reaches its end at once, rather than playing as the clock advances, still passes.

I think the root cause is probably the audio output under the test device. Nothing consumes the decoded audio at a real rate, so the player can race through the stream and end. The position then tells us nothing about whether playback follows the clock. I would rather give the device an audio output that plays at the clock's pace than loosen the test further. So the device runner's shadow list in Start gains device.AudioOutput next to the existing shadows. This test can then state exact expectations instead of tolerating several outcomes.

With paced playback I drop the retry loops and tap play once. I wait up to 20 for the seek bar, read through a small shownSeconds helper from pct_ui_audio_seekbar's progress, to show at least 2. That checks the page as well as the session: the user sees time advance. I then assert that the player isPlaying, with the playback state and error in the message. The episode is 42 seconds long, so I assert that currentPosition lies in 1_000..10_000 ms. That pins down "plays as the seconds pass" and rules out jumping to the end. If the first tap is still lost before the page reaches the service's session, the seek-bar wait will show it plainly instead of hiding it behind a retry.

For pausing, I tap the same button and wait up to 10 for playWhenReady to be false, then record pausedAt. Then I let the clock run for a moment with settleUntil(1) { false } and check two things: the player is not playing, and currentPosition still equals pausedAt. Without that wait, a pause that only stops the page's state, or a position that keeps drifting, would slip through.

For fast-forward I expect the position to pass pausedAt + 10_000 within 10. pausedAt lies roughly between 2 and 10 seconds, so a skip of that size should land well inside the 42-second episode. I should still confirm the skip increment the player or session actually uses, since the bound depends on it. Dropping the STATE_ENDED alternative is deliberate: reaching the end no longer counts as success. The assertion message gives both positions so a failure shows how far the skip fell short.

Other edits follow from this. The Player import goes away, and SeekBar and assertEquals come in. The doc comment now says the episode plays at the clock's pace, pauses where it is, and fast-forward skips on from there. The AudioOutput shadow itself needs to advance playback in step with the test clock. Adding it to the shared runner affects every test on that device, so I will check that other audio-touching tests still behave.